Test comments in LyricalVideoTest point to "J6 first half and J7", which look like labels from some outside plan that readers can't resolve. The comments should describe what the test does in plain words so that anyone can follow them without that context.

The class Javadoc of LyricalVideoTest reads "J6 first half and J7: song, 8 photos, reorder, edit, crop, on to the lyrical editor." Later, before the step that clicks the editing button on slot 2, there is a comment "J7: edit slot 2 with a filter and a text." The J6 and J7 tags mean nothing inside the code. The behavioural description that follows each tag is accurate and useful on its own. So I remove only the prefixes and keep the descriptions word for word, instead of rewording or expanding them.

This is comment-only, so the test logic, the assertions and the intent checks all stay exactly as they are. The same kind of labels probably appear in other test files as well, and those would get the same cleanup. Beyond that, I only need to confirm that the file still compiles and the test still passes.